When the OpenCV native library has not been initialised, cropping and compressing a base64 image should not break. Instead it should hand back the image unchanged, as both the original and the compressed version. Separately, the affine-shift helper leaks native memory on every call and should stop doing so.

Today `cropAndCompressImgBase64` goes straight into building `Mat` objects from the base64 string. The class keeps an `init` flag, probably set in the `CommandLineRunner` startup hook when the native library loads. If that load did not happen, any OpenCV call here is likely to fail at runtime. Callers would rather get a usable result than an exception, so when `init` is false I return an `ImageInfoDto` with both `base64` and `base64Compress` set to the input. I don't try partial processing. The other fields of the DTO stay at their defaults in that path, and callers may need a look to confirm they tolerate that.

In the shift routine, the transformation matrix `mr` is filled and passed to `Imgproc.warpAffine`, then simply dropped. Its native memory is only freed whenever the garbage collector finalises it. I release `mr` right after the warp and before returning `dst`, because `dst` belongs to the caller. A test should check that with `init` false, both base64 fields equal the input.